Web page screens crash in two situations. One is tapping a link or download when no app on the device can open it, even after the fallback attempt. The other is pressing Back when the web view was never set up. Instead, the user should get a short "no app found" message, and Back should behave normally.

The download handler first tries startActivity with an intent. When that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with webView.getContext() and the url. Nothing guards that fallback, so if no app handles the URL either, the exception probably escapes and takes the activity down. Wrapping only the fallback call in its own catch is the smallest fix. On that second failure I show a short Toast using the no_app_found_to_open_url string, which probably needs adding to the string resources if it is not already there. I don't want to swallow the error silently, because the user would then think the tap did nothing.

In onKeyDown, webView.canGoBack() throws a NullPointerException if webView is null, for example if setup failed. Adding a null check before canGoBack lets Back fall through to the else branch, which is the same path taken when there is no history. The same two fixes apply to the other web and custom-page activities.

Tests should cover these cases:
- Both launches fail, and a Toast appears with no crash.
- Back with a null webView takes the default path.
- Back with history still goes back.